The database copy for debugging currently lands in the root of shared external storage, where any app with storage access can read the chat database. The copy should go to this app's own folder on external storage so the data stays scoped to the app.

In copyDBToSDCard, the database file is read from "data/data/" plus the package name plus "/databases/" plus DATABASE_NAME. It is written to Environment.getExternalStorageDirectory() joined with DATABASE_NAME, which is the shared root of external storage. Any app that can read external storage can pick up that file. The fix is to build newPath from JdImSdkWrapper.getContext().getExternalFilesDir(null). That is the app-specific external directory, so the file sits under the app's own folder. On newer Android versions it also needs no storage permission to write there. The Environment import then goes unused and can be dropped. I add a short comment so nobody moves the path back to the root.

There are edge cases. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce "null/..." as the path. It is worth checking how copyFile handles a bad path. Any docs or tooling that pull the copy from the storage root probably need updating too. A test should assert that the target path sits under getExternalFilesDir(null) and not the storage root.